The comment-detail and reply-detail activity tests each keep their own copy of the same two helpers. One reads the like icon from a TextView's top compound drawable. The other types text into the open input dialog, sends it, and returns the dialog's hint. Keeping duplicate copies invites drift. Every test built on the shared server base should use one definition.

Right now PingLunErJiDetailActivityTest and PingLunDetailActivityTest each declare a private icon(view) and a private send(text) with identical bodies. icon takes compoundDrawables[1], shadows it and returns createdFromResId. send fetches ShadowAlertDialog.getLatestAlertDialog(), sets the EditText text, clicks BUTTON_POSITIVE and returns the hint. Both classes extend ServerTest, which already holds shared helpers like settle(). So I'm moving icon and send there as regular member functions and deleting the private copies. The imports they needed (AlertDialog, DialogInterface, Drawable, EditText, TextView, ShadowAlertDialog) move along with them. I could have made them top-level functions in a utility file instead. But the tests already reach shared behaviour through inheritance, so the base class is the consistent place.

In this file, AlertDialog is still imported because something else here probably uses it, so only the other imports go. The other test does drop AlertDialog. The call sites don't change, because the inherited names match exactly. The existing tests that use icon and send should keep passing unchanged; that is the check.